Several test classes each keep their own copies of the same small helpers. They read a view's text, open an item in the More tab's menu, and load the saved scan history from the database. These copies have drifted apart in name and signature. The shared test base class should offer one version of each, so the tests read alike and one fix covers all of them.

Right now the same helpers live in several test classes. ScanTest, WalletTest and SignUpTest each define a `text(screen, id)` helper, the last two typed to their own activity. ProfileTest has an `openMore` that switches to tab 4 and clicks a row of `more_menus_list`. MoreTest has a private `openMenu` that does much the same but passes an adapter-built row view. TabsTest taps the tab and calls `tapRow`. ScanTest's `history()` and HistoryTest's `savedHistory()` both open a `DB` and call `getAllHistories`, but only one of them closes it in a finally block. I'll move one public static version of each into AppTest. `text` takes a plain `Activity`, `openMore` takes the tabs and a position, and `history` closes the DB in a finally block.

Each subclass then drops its copy and its unused `TextView`, `ListView` or `Qrop` imports. MoreTest calls `openMore(tabs, i)`. TabsTest's `openFavorites` becomes `openMore(tabs, 2)`. HistoryTest calls `history()`. `openMore` passes a null view to `performItemClick`, as ProfileTest's copy already did. MoreTest's listener should be checked to make sure it doesn't need the row view. The existing tests show whether each More item still opens the right screen.